The Robolectric UI tests repeat the same small helpers in file after file. Each has its own way to find the view of a pager fragment by type, to read a TextView's text, to find a backend record by a field value, and to climb from a matched text up to its list row. Some tests also import helpers from other test classes, as the mailbox president test does with MailboxTest's mail and row. The copies differ a little and make the tests harder to read and maintain. These lookups should be shared in one place so that every screen test uses the same behaviour.

Right now MailboxPresidentTest has its own private page(box, i). It picks a fragment by an integer index, where 0 means FragmentNoAnswer and 1 means FragmentHaveAnswer, then streams the support fragment manager's fragments and returns the view. It also borrows mail(id) and row(rows, text) as static imports from MailboxTest, which ties one test class to the internals of another. UseStatisticsTest has its own page(details, Class), text(root, id) and user(id). BabyOrderAffairsTest has yet another page(affairs, Class), which throws an AssertionError instead of calling Optional.get(). It also has a text(Activity, id) and a hand-written loop over records("babyOrder"). All of these are the same idea written again.

The fix is to move them into AppTestCase, which every screen test already extends. There I plan to add page(activity, fragmentClass), the two overloads text(Activity, id) and text(View, id), record(collection, field, value), and row(list, text). clickTile already climbs from a matched view up to the list's direct child, so I can rewrite it to call row. The page helper should take a FragmentActivity and a Class<? extends Fragment> and not an index. The class form is what the other tests already use, and it states clearly which tab is meant. In MailboxPresidentTest I keep the small list(box, i) wrapper, because its callers pass 0 or 1 and it reads well. It will map the index to the fragment class and call the shared page. The other calls that use the index go straight to page(box, FragmentNoAnswer.class).

record(collection, field, value) should return the matching JsonObject, or null if there is none. The delete test depends on that null: it asserts assertNull for m5 and m6 and assertNotNull for m7 once the delete runs. BabyOrderAffairsTest's status used to throw when no record matched. Once it goes through record, a missing record probably shows up as a NullPointerException instead. That is still a failure, just with a less clear message.

Once the shared versions exist, the now-unused imports have to go: View in this file, and Fragment, TextView, JsonElement and similar in the others. MailboxTest's mail and row helpers are probably left as dead copies, or they collide with the inherited names. I still need to check them so nothing breaks or hides the base class versions. For UseStatisticsTest, user(id) becomes record("appUse", "id", id).

No production behaviour changes, so the existing tests are the check. The mailbox reply flow should still record the comment and set isReply to 1. Deleting should still remove m5 and m6 and keep m7. All the tests that now share page, text, record and row should pass without any change to what they assert.